After a successful login or registration, the app sends the user to the right screen based on their register state. Today that routing is written out twice, once for registering and once for logging in, and the login copy only says it mirrors the other. The two can drift apart when a state is added or renamed. There should be one routing shared by both screens, with identical behaviour.

Right now RegisterActivity has a private goNext(String status). It does nothing for a null or empty state. For "TO_CTEATE_ROLE", "COMPLETE", "TO_SET_MOE" and "TO_SET_NATURE" it starts CreateRoleActivity, HomeActivity, CreateMoeActivity or CreatePropertiesActivity. For any non-empty state it then calls finish(), even an unknown one that opens nothing. LoginActivity holds a line-for-line duplicate, and its comment admits it. I'll keep a single copy in RegisterActivity as a package-level static goNext(Activity, String) that calls startActivity and finish on the activity it is given. That way both callers share it without a new helper class or a shared base method that BaseActivity's other subclasses don't need. LoginActivity's observer then calls RegisterActivity.goNext(LoginActivity.this, ...). Its copy goes, and so does its TextUtils import, while RegisterActivity gains the Activity import. The odd "TO_CTEATE_ROLE" spelling stays as it is, since it probably has to match what the server sends.

A test should check, for both screens, that each of the four states opens the expected activity and finishes the caller. It should also check that an unknown non-empty state finishes without opening anything, and that a null or empty state leaves the screen open.